The animated number composables use opaque single-letter calls such as `Color.a()`, `FontWeight.d()`, `Arrangement.c()`, `Alignment.i()` and `SlideDirection.f()` for their defaults, their layout and their slide direction. A reader can't tell which colour, weight, arrangement, alignment or direction is meant, and these calls probably don't match the Compose API the rest of the UI code uses. The file should state its intended values in plain Compose terms, so it reads clearly and matches the neighbouring components, with no change in behaviour.

Today `AnimatedNumberTextFull` takes its default colour and font weight, and `AnimatedNumberTextCompact` its default font weight, from calls like `Color.a()` and `FontWeight.d()`. Their `Row` gets its arrangement and alignment from `Arrangement.c()` and `Alignment.i()`. The two transition builders, `slowSlideFadeIn` and `fastSlideFadeIn`, take their direction from `SlideDirection.f()`. These names say nothing about intent. The other UI components in the module write `Arrangement.Center` and `Alignment.CenterHorizontally` directly, so this file stands out.

I'll replace each call with the named Compose constant I believe it means. The colour default becomes `Color.Black` and the weight default becomes `FontWeight.Bold`. The Row gets `Arrangement.Center` and `Alignment.CenterVertically`. Both transitions get `SlideDirection.Up`. These are the readings that fit: a centred, vertically aligned row of characters, and digits sliding upward as they roll over.

I won't keep the helper calls with comments beside them, because that leaves the indirection in place. Nothing else in these functions needs to change. That includes the RTL reversal, the per-index stagger of 80 ms and 50 ms, and the `fontSize` default of 24.sp. Whether the helper functions are still used anywhere else, and can be dropped, still needs a check across the project.

A test should pin down the defaults: black bold text in a centred, vertically centred row. It should also check that characters enter sliding up with the existing stagger, including under RTL layout direction.